Tidy the suffix-after-last-delimiter helper in StringUtil so it reads clearly. It imports d_2 from its own package, which it does not need, and its local variable indexOf is named after the method it calls rather than what it holds. Behaviour must stay exactly the same.

StringUtil extends d_2, and both are in app.common, so the explicit import of app.common.d_2 adds nothing and can go. The class still resolves without it. In the branch where result is non-null, the method calls input.lastIndexOf(delimiter, input.length() - 1) and stores the answer in a local called indexOf. If that value is not -1, it returns the substring after that position through the end of the input. The name indexOf echoes the method call rather than saying what the value is, and the search runs from the end, so lastIndex describes it better. I am only renaming. I am not swapping in a simpler lastIndexOf overload or dropping the Intrinsics check, so the logic is untouched.

Behaviour stays identical. "a.b.c" with '.' still gives "c", a trailing delimiter still gives "", and a missing delimiter leaves result as it was. It is probably worth checking that nothing else depends on the import. A test should pin down those three cases and confirm the class compiles without the import.